The playlist manager service works, but its code is harder to read than it should be. The field that holds the playlist storage is called `loader` even though it is used for saving as well as loading. The code is full of null checks on objects that were just constructed, and on values already tested a line earlier. The default age limit for loads is a bare millisecond count. I want this cleaned up with no change in behaviour, so the load, expand and save paths are easier to follow and maintain.

The service keeps one `Playlist.Storage` in a volatile field named `loader`. `loadPlaylist` uses it to read a playlist file, and `savePlaylist` puts a new `Storage(_playlist)` in the same field to write one. `onDestroy` and the cancel branch set its state to CANCELLED. The name suggests loading only, so a reader of `onDestroy` has to work out that the `status != LoadStatus.SAVING` guard protects a save running through that same field. I will rename it `storage` everywhere it appears: the declaration, both lifecycle paths, the LOAD cancellation check, `loadPlaylist` and `savePlaylist`. I am renaming rather than splitting it into a separate loader and saver, because a split would change how cancel and `onDestroy` treat a save in progress, and this is meant to be a pure cleanup.

Much of the nesting comes from defensive checks that cannot fail. `new Playlist.Storage()` and `new Playlist.Builder(...)` never return null, so the `if (loader != null)` and `if (expander != null)` wrappers around the constructor results only add indentation. In the LOAD branch, the `else` is reached only after `loaded == null` has been tested, so the inner `if (loaded != null)` is redundant. In EXPAND, the inner `if (expanded != null)` repeats the test of its own `else if`, and `!cancelled && playlist != null` sits inside a block already guarded by `playlist != null`. Dropping all of these leaves the control flow unchanged.

The `expander != null` checks in `onDestroy`, in the cancel branch and in the post-expansion cancellation test must stay. There the field really can be null, either because no EXPAND has run yet or because `res` was null. The same holds for `storage != null` in `onDestroy` and in cancel, though not in the LOAD cancellation test, where `loadPlaylist` has just assigned it.

The default for `EXTRA_MAX_AGE_MILLISECS` is written as `86400000l`. `DateUtils.DAY_IN_MILLIS` is the same value and states its meaning, so I will use it, import `android.text.format.DateUtils`, and reword the comment to say the default is a day. The staleness rule stays exactly as it is. A `_maxAgeMillis` of zero or less skips the check. Otherwise an age below 0 or above the limit is marked STALE, so an age exactly equal to the limit is still FRESH. `createLoadIntent` always passes 0.

I will also rename the local `broadcastError` in `savePlaylist` to `failed`, since it currently shares a name with the `broadcastError(...)` method it triggers. `currentPlaylist` no longer needs to be qualified with the class name inside the class. The comment on the FileNotFoundException catch will say what the two catches report rather than explain why they are ordered that way. The ordering still matters, because Java rejects a subclass catch placed after its superclass.

Because behaviour must not change, tests should pin down the existing outcomes:
- A LOAD with an empty filename gives ERROR_LOADING.
- A LOAD without the age extra treats a file older than a day as STALE, and the same file loads FRESH when 0 is passed.
- A future timestamp is STALE.
- A missing file gives NOT_FOUND.
- A cancel before or during LOAD gives CANCELLED_LOADING even when the load itself finished.
- An EXPAND with a current playlist broadcasts BROADCAST_PLAYLIST_EXPANDED and saves when asked.
- A null playlist or empty filename in a save gives ERROR_SAVING.
- `onDestroy` during SAVING leaves the storage state alone.